The restore wizard's list of work units is still built against the old import wizard API. It needs to follow the reworked mongorestore wizard, which now exposes its chosen general, users and oplog options. The work list should take those selected options from the new wizard, and it should honour --stopOnError so that a failed restore cancels the remaining ones.

Right now WorkUnitList holds an ImportWizard and copies three lists of strings from it: getSourceFields, getTargetFields and getOptions. Its selected flag comes from wizard.selectionButton, and a null button counts as not selected. The other classes, CollectionMapping and DumpFolderPage, now take a MongoImportWizard, and the new WorkUnitBase stores options as OptionValue objects. Because of that, this class no longer matches the rest of the code and should be switched over too. I'll change the field and the constructor to MongoImportWizard. The three lists become List<OptionValue>, filled from getSelectedGeneralOptions, getSelectedUsersOptions and getSelectedOplogOptions.

The selected flag now reads stopOnErrorOption. I'll keep the null guard so that a wizard without that option still counts as not selected. The field names sourceFields, targetFields and options stay as they are, so subclasses probably need no rename. They do still need a look, though, since they now get OptionValue elements and not strings. A test should pin down two things. First, selected is false when stopOnErrorOption is null and true when it is checked. Second, each list holds exactly what the matching wizard getter returns.